Several things in the Kugou engine misbehave once it runs against the music app. Play-mode changes never reach registered play-state listeners. Releasing the authority listener does not detach the listener that was attached. Playing a page of local music mixes up the page and the song position. The current-index and play-at-index queries crash when the app returns nothing. Any asynchronously dispatched request fails its callback at once, even though the real answer arrives later. The goal is that listeners, local playback, index queries and callbacks all behave as the API describes.

The engine subscribes to a fixed list of API events covering play state, song, list and the two Wi-Fi block events. Play mode is not among them, so onPlayModeChange on a play-state listener can never be called. The fix is to add API_EVENT_PLAY_MODE_CHANGED to that list. On release, unRegisterAuthorityEvent unregisters the authority event using getIkgMapApiEventListener(), which is the engine's general listener. The authority event is registered with the AuthorityManager's own listener, so the unregister does not match it and that listener stays attached. I will unregister with authorityManager.getApiEventListener(), though the registration site still needs a look to confirm it is that exact instance.

playLocalPage is declared with the play index before the page index. The override most likely has to follow the interface order, page first and then play. As it stands, callers going through the interface get the two swapped. I will reorder the parameters and update playLocalAll so that it still passes Integer.MIN_VALUE as the page and playIndex as the position. That keeps its behaviour the same. Any other internal callers of playLocalPage need checking against the new order.

The current-index-in-page query and the play-at-index action read bundle.getInt("code") straight from whatever executeAction returns. When the result is null, they crash. The other actions already go through getErrorCode, which probably maps a null bundle to a non-zero code. Using it in both places makes them report failure, with the index result staying at {-1, -1}, instead of throwing.

The dispatch path is the reverse case. A real dispatched request returns null, and its answer comes later through the callback registered just above. Right now getErrorCode(null) is non-zero, so the callback fails at once and may then be answered a second time. Only a synthetic bundle, such as code 5 when the app is blocked, should fail it immediately. So onFail should fire only when the bundle is non-null and its code is non-zero. I will reword the comment to say this. A test should pin down several behaviours. play() should return 5 before authorisation. After authorisation, a mode change should reach onPlayModeChange. An async request should get exactly one callback answer. Release should leave no authority listener behind.